The home screen and several other activities and fragments look up their views and fragment containers through `R.ViewIds`. This home activity even imports it as `ViewIds`. That is not the resource ID class Android generates for layout IDs, so these references probably don't resolve and the build breaks. All view ID lookups should use the standard generated layout IDs instead.

Behaviour must not change: the same views, clicks, tutorial guides, error and loader handling, and fragment container. The app needs to compile again and stay consistent with normal Android resource access.

Right now `MkaamHomeActivity` imports `com.torvirel.mymtb.R.ViewIds` and uses the bare `ViewIds.x` form everywhere it needs a view ID. That covers the tutorial guides in `onCreate` and `onTutorialDismissed`-style chaining, the retry button, `showLoader`, `showErrorMessage`, the `onClick`, `handleMore` and `handlerMoreClick` dispatch chains, and the fragment transactions on `mkam_home_container`. It also covers `onBackStackChanged`, `onBackPressed`, the modules response handler, and the OTP field inside the PIN popup. The other activities and fragments write `R.ViewIds.x` inline. The resource compiler puts layout `android:id` values under `R.id`, so `R.ViewIds` is probably not a class that gets generated. Every one of these references is therefore likely a compile error, and that is the real problem to fix.

The fix is to point each reference at `R.id` with the same field name and drop the `ViewIds` import. The names themselves (`iv_call`, `error_view`, `loader_view`, `mkam_home_container`, `ed_text` and the rest) already match the layout IDs, so the code keeps the same meaning. The activity already holds a data binding, `activityMkaamHomeBinding`, and uses it for `ivNotification`. Moving the `findViewById` calls onto binding fields would be tempting. I'm not doing that here.

Several of these IDs are not plain lookups in the bound layout. `TutorialHelperClass.showGuide` takes an int ID, fragment transactions and `findFragmentById` need the container ID, and click dispatch compares `view.getId()`. `ed_text` is looked up inside a popup's view, not the activity layout. The error and loader views may live in included layouts that the binding exposes differently. A straight ID rename keeps every call site's semantics and keeps the change mechanical.

Behaviour should be identical afterwards, so a few details need care. The guide keys `"guide_call_mahindra"` and `"guide_get_in_touch"` have to stay paired with `iv_call` and `iv_get_in_touch`, or the chained second guide will anchor to the wrong view. The `onClick` chain falls through to `handleMore` and then `handlerMoreClick`. Each branch must keep its own ID so the same view opens the same fragment or web page. `iv_call` appears both as a guide target and as a click target in `handleMore`, so both spots must change.

This file dispatches with if/else comparisons. `LocateDealerFragment`, however, uses a `switch` with `R.id` values as case labels. Whether those compile depends on whether the module's `R.id` fields are constant, and that still needs a look.

The same rename applies beyond this file: `NotificationActivity`, `QuickPinLoginActivity`, `MkaLoginActivity`, `LocateDealerFragment`, and any remaining class that still says `R.ViewIds` or imports it. A project-wide search for `ViewIds` should come back empty when I'm done. Any leftover occurrence means the build still fails.

For verification, the first check is simply that the project compiles with no `ViewIds` references left. Beyond that, a UI test on the home screen should pin a few things down:
- tapping the menu, explore, service, spare-parts, fleet, reminder, settings, info, industry-beats, notification and assistant views reaches the same destinations as before;
- with no network, the retry button shows the no-network message, and with a network it hides `error_view` and shows the loader;
- fragments land in `mkam_home_container`, and back navigation hides the loader;
- with cleared preferences, the call guide appears first and the get-in-touch guide follows once it is dismissed.